The order mini card in the RecyclerView does not refresh when an order's title, order number, in-store plus prompt flag, family-order flag, delayed-order notification or notification state changes. The content-equality check ignores these values, so the list treats the item as unchanged and keeps showing stale data. Any change to these values should redraw the card.

Right now `State.areContentsTheSame` compares only guid, backgroundColor, status, dmPadding, orderHint (through `compare`), goodsPreviews (through `compare`), storeQRAccess and storeContactlessIssue. The diff machinery probably relies on this check to decide whether to rebind. So when only the title, orderNumber, needShowInstorePlusPrompt, isFamilyOrder, delayedOrderInfo or notificationState differ, the item counts as identical and the view keeps the old values. The fix is to add these six fields to the boolean chain with plain `==` and to update the comment above it to list them.

I considered turning State into a full data-class equality check. I'm not doing that, because orderHint and goodsPreviews need their own `compare` helpers, and the explicit chain keeps that behaviour. One thing still needs a look: for delayedOrderInfo and notificationState, `==` only works as intended if those types have value equality, such as data classes or enums. A reference comparison there would rebind too often. A test should build two States that differ only in one of the new fields and assert that the check returns false, and also confirm that identical States still return true.